Several helpers in DownloadUtils, and a field on ServerInfoFetcher, carry names that misdescribe what they represent. That makes the download code hard to read and easy to misuse. They should be renamed to say what they actually check or hold, with behaviour unchanged.

In DownloadUtils, hasFilesWithoutName takes a list and a string. It returns true when the list is non-null and non-empty and the string is empty. In practice the list holds file MD5 values and the string is an installed MD5, so the check really asks whether an MD5 comparison is still needed. The name needsMd5Check, with parameters fileMd5 and installedMd5, says that. isSpecialCode returns true for status codes 21 and 23, and callers probably treat those as the in-progress states, so isDownloading fits better. In ServerInfoFetcher, supportsRanges likely acts as a cancellation flag and should become cancelled. I keep the bodies exactly as they are: the same null, size and empty conditions, and the same two codes. Only names change, so no other approach is needed.

Every call site of the three old names needs updating across the project, and I still need to find them all. Any reflection or string lookup of supportsRanges is worth checking too, because the compiler would not catch it. Tests should confirm that needsMd5Check is true only for a non-empty list with an empty or null installedMd5, and false for null or empty lists. They should also check that isDownloading accepts 21 and 23 and rejects neighbouring codes such as 22.